The startup test for the J-Stock Downloader window only checks that each date combo box shows one of "January", "1" or "2003". Any mix passes: every combo could show "2003", or the order could be scrambled, and the test would still be green. It should pin down the exact defaults in order, month, day and year for the start date and then again for the end date. Separately, several tests repeat the same long call to collect components of a type from the frame's content pane. That repetition should be tidied so the tests read more clearly.

Right now `find(frame.getContentPane(), SomeType.class, new ArrayList<>())` shows up in `list(int)`, in the startup test's combo loop, in the download test for combos and for the progress bar, and in the invalid date range test for the end-year combo. The startup test loops over every `JComboBox` and asserts only that `Arrays.asList("January", "1", "2003").contains(combo.getSelectedItem())`. That is a membership check, so it can't see a wrong field order, a year combo defaulting to "1", or a missing or extra combo. The other tests index combos by position: index 1 is the start day, index 4 is the end day, index 5 is the end year. So the code already assumes a fixed six-combo order, and the startup test should state that order outright.

I'll add a small generic helper, `inWindow(Class<T>)`, that wraps the find call on the content pane. I'll document it as returning components in the order they were added, because the positional indexing depends on that. Every call site switches to it, `list(int)` included. For the startup test I'll collect each combo's selected item into a list and compare it with `assertEquals` against "January", "1", "2003", "January", "1", "2003". That checks the values, the order and the count all at once, and a failure prints both lists. I won't add per-index asserts, which would be wordier and would say less when they fail.

The call sites that use the raw `List<JComboBox>` type should still compile with the generic helper, because `JComboBox.class` is a raw class literal, the same as before. The order guarantee depends on `find` walking the tree depth-first in insertion order. It probably does, given the existing indexes, but I should confirm it. No behaviour outside the tests changes.